In ModelSetpointComm.setValueAt, the XML tag dispatch is written with raw numbers such as 21337, 18260, 20304 and 19523 for the tag name, the operation and the location. This is hard to read and easy to get wrong. It should use the named XMLTag constants that the sibling setpoint models use, and behave exactly as it does now.

Right now setValueAt switches on tag.get(1,0) and matches it against 21337. Then it reads tag.get(3,20304) for the operation and matches 18260. Then it reads tag.get(3,19523) for the location, and case 17229 stores the document error count in the PC row and tag.get(4,0) in the unit row. A reader can't tell that 1 means the tag name, 3 the attribute value and 4 the data, or that 21337 is the system tag. The other setpoint models are moving to XMLTag.TagName, AttrValue, DataValue, SysmTag, OperAttr, GetAttr and LocaAttr, so I'm doing the same here for consistency.

I only swap in a constant where one exists. The location case 17229 has no named counterpart that I know of, so it stays numeric, the way the other models leave 20562 or 16976. Behaviour must not change. Before relying on it, I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, since it has to work as a case label. A test should send a system Get tag at location 17229 and check that both cells update and that it returns true.